The screen-specific member injectors, such as the one for GroupActivity, implement an unclearly named interface `zf` through a method `a`. Others use `InstanceInjector` and `injectMembers`. They should all implement Dagger's standard Android injector contract so the framework and readers can recognise them.

Right now GroupActivityInjector implements `zf`, and its single override `a(Object)` casts the argument to GroupActivity, which throws ClassCastException for anything else. It then fills the fields, taking the injector map from `appComponent.createInjectorMap()` on every call. Its siblings are split: some implement `zf.a`, others `InstanceInjector.injectMembers`. The factory implements `TargetInjectorFactory.createInjector`. Nothing about injection is wrong. The problem is that these names hide the fact that every one of them is a `dagger.android.AndroidInjector`.

I'll make the class implement AndroidInjector and rename `a` to `inject`, leaving the cast and the field assignments exactly as they are. I'm keeping the raw, untyped AndroidInjector rather than adding `<GroupActivity>`, because every sibling takes `Object`. The same switch has to happen in each of those siblings, and in MembersInjectorFactory, which moves to `AndroidInjector.Factory.create`. Anything that still refers to `zf`, `InstanceInjector` or `TargetInjectorFactory` probably needs a look after that. A test should check that `inject` on a GroupActivity fills its fields and that a wrong type still throws ClassCastException.